The configuration-jobs test seeds and removes its fixture rows by pasting the lock ids and serial numbers straight into SQL text as quoted literals. This is fragile: a value with a quote in it breaks the statement, and it is hard to see which parts are fixed data and which are the test's constants. The neighbouring repository and report tests are moving to bound parameters for the same kind of setup. I want this test's setup and teardown to pass those values as parameters too. The seeded data and the cleanup must stay exactly the same.

Right now the test's static `rows()` builds a `String[]` of insert statements and `cleanUp()` builds a `String[]` of deletes. `addRows` and `removeRows` feed each array to `jdbc.batchUpdate`. The lock ids `AP1`/`AP2` and serials `SN1`/`SN2` are concatenated in with hand-written quotes. So is the 82-character zero padding for the default filter masks, and so is a shared `" in ('AP1', 'AP2')"` fragment that `cleanUp` appends to every access-point-scoped delete. It works, but correctness depends on those constants never holding a quote, and the statements are tiring to read.

The root cause is the shape of the helpers. `batchUpdate(String...)` runs plain SQL strings with no way to bind arguments, so as long as the helpers return bare strings, concatenation is the only option. I plan to change them to take the `JdbcTemplate` and run the statements themselves: `rows(JdbcTemplate)` and `cleanUp(JdbcTemplate)`. Each insert becomes a `jdbc.update(sql, args...)` with `?` placeholders for `AP1`, `SN1`, `AP2`, `SN2` and the two padded filter strings. I could keep returning strings and add a parallel array of argument lists, but that just moves the bookkeeping elsewhere. The other tests in this change already call `jdbc.update` with bound arguments directly, so doing the same keeps them consistent.

In `cleanUp`, the access-point-scoped deletes all take the same two arguments. I'll put them in one array of statements ending in `in (?, ?)` and loop over it, calling `jdbc.update(sql, AP1, AP2)`. The deletes that match only fixed patterns, such as `like 'cfg-%'` or the two door type ids, have nothing to bind. Those can stay in a single `batchUpdate`.

Splitting them this way reorders the deletes. Before, they were interleaved table by table; afterwards, every per-lock delete runs first and the pattern-based ones after. I need to confirm that children still go before parents. Access point child rows (system config, alarms, filters, config items, endpoints, door attributes, reader prox descriptors, queued commands) all go before `assaabloy_core_accesspoint`. The access point then goes before `assaabloy_core_doortype`. In the second group, `defaultfilters` precedes `filter`, and `doortypeconfigitems` precedes both `configitem` and `doortype`. `communicationendpoint` comes after `accesspointendpoints` is already cleared. System config and alarm lose their per-lock references before their own rows are deleted. That looks consistent, but I should check the actual foreign keys on these tables, in case one I haven't thought of blocks the new order.

Other things to change: `addRows` calls `rows(jdbc)` instead of `batchUpdate(rows())`, and `removeRows` calls `cleanUp(jdbc)`. Because `addRows` calls `removeRows` first, a half-failed previous run is still cleared before seeding. The helpers are static and not private, so other tests may be calling `rows()` or `cleanUp()` to share this fixture. I need to search for callers and pass them a `JdbcTemplate`. One small difference: each `update` now runs on its own rather than as a batch, which should not matter for about twenty statements.

No new test is needed. The existing configuration job tests are the check, and they should behave exactly as before. They should pass repeatedly in the same database, which shows cleanup still removes every `cfg-` row and both locks without constraint errors. Values bound with `?` land as the same text the literals produced. That includes the `"100" + off` and `"010" + off` masks and the `'10.9.0.x'` addresses, which stay literal.